The `$this$offset` receiver in `DispatchLambda` and the density values taken from composition locals elsewhere are typed as `K0.b_2`, a name that says nothing. Their density conversion goes through an equally unclear `I(...)` call. These should use Compose's own `Density` type and its `toPx` conversion, so the UI code reads correctly and stays consistent across screens.

In `DispatchLambda`, case 2 casts its parameter to `K0.b_2` only to null-check it as the `$this$offset` receiver. It then reads the vertical offset from the captured `l.c_2` value, and the horizontal part is always 0. The same unclear type appears wherever density is consumed from `j0_2.f`. Some of those places convert dp with `I(n)`, which is probably `toPx`. I'll replace the cast with `androidx.compose.ui.unit.Density` and add that import. I'm using the standard type directly rather than introducing another wrapper name, because the receiver is a density in every other place too.

Nothing in this branch calls a density method, so the offset math stays as it is. The other sites need the same swap: `ComposeHelpers`, the sheet threshold in `ComponentsKt`, and `EffectLambda` case 4, where `I(22)` becomes `toPx(22)` and its comment is updated to match. The remaining unshown files still need a check for leftover `K0.b_2` casts. A test should pin that the offset lambda still yields zero on x and the captured value on y, and that `toPx` results match the previous `I` results.